CouponGiveActivity, the coupon "give" screen, talks to its LiveData, to EventBus and to AppState through short, unclear member names such as m, e, q and p. It also imports view helpers from a bare `ext` package, including click-time helpers it does not seem to need. Nobody reading it can tell what it is doing, and it does not match the real MutableLiveData and greenrobot EventBus APIs or where the shared helpers now live. It should use the standard, documented calls and the current helper package, with exactly the same behaviour.

This activity drives the whole give flow through LiveData. In onCreate it reads the "coupon" Parcelable extra and pushes it into couponModelLiveData with a call named m. Observers clear errorEvent, giveResultLiveData and checkResultLiveData with the same m(null) before opening a dialog or calling giveCoupon, so the same event is not handled twice. The coupon name for the dialog text and the share messages is read through e(). On a successful give the code fires RefreshCouponListEvent and RefreshMineCouponListEvent through EventBus.getDefault().q(...) and sets AppState.refreshEvent with p(true). None of these names say what they do, and they are not the names MutableLiveData or EventBus publish.

I am mapping each short name to the real method it stands for, one for one, and not tidying behaviour along the way. On the LiveData objects, m is postValue and e is getValue. On EventBus, q is post. On AppState.refreshEvent, p is setValue. It is tempting to make every write a setValue, since everything here runs on the main thread. But postValue defers delivery to a later main-loop pass and setValue delivers immediately. Swapping one for the other could change when observers see the cleared nulls or the coupon model relative to the dialogs being built. I keep postValue where m was and setValue where p was, so ordering stays as it is today.

The imports need the same treatment. observeActivity and setTextColorRes come from app.ext.view. The other screens take their helpers from there too: GameHubActivity gets makeGone, observeActivity and show from it, and SetupPasswordActivity gets makeGone and show. getLastClickTime and setLastClickTime are imported here, but I see no click-throttling calls in the parts of the file I am touching. I will confirm the rest of the file does not use them before dropping those two imports.

The edge cases are the ones already guarded, and I want them to stay that way. couponModelLiveData may hold null when the extra is missing. Every read uses getValue()?.name, so the dialog and share text still build, with "null" in place of a name, and do not crash. The error and check observers test it != null before acting, so the nulls they post back to their own LiveData are ignored when they arrive. The give-result observer only acts on it == true, so its posted null is ignored as well. The success path still fires both refresh events and sets refreshEvent before building the dialog, so the coupon lists refresh even if the user just closes it.

The same renaming runs through the neighbouring screens. CouponGetActivity posts RefreshCouponListEvent and sets AppState.refreshEvent, and BindCardActivity posts RefreshCardListEvent through an oddly named EventBus class. SetupPasswordActivity uses an OTP listener with a renamed callback and resetState, sets AppState.loggedIn and posts through EventBus.f(). GameHubActivity posts and reads selectedTypeLiveData and clears errorEvent. Those should move to the same vocabulary together, so the helper package and the EventBus and LiveData calls read the same everywhere. The other callers of the old `ext` package still need a look.

A test should pin the behaviour, not the names. Launching with a coupon extra should put that model in couponModelLiveData, and its name should appear in the confirm and success dialog text. A true check result should clear checkResultLiveData and lead to giveCoupon with the phone number entered. A successful give should post RefreshCouponListEvent and RefreshMineCouponListEvent and leave AppState.refreshEvent true. After a give result or an error is handled, its LiveData should end up null.